Every Robolectric test class for the recinto screens (the recinto list, the recinto record, the recinto images, the recinto map and the expediente maps) repeats the same scaffolding. Each one declares the runner and screen qualifiers, a test-server rule, and a setup step that starts the Android host, points operator 14 and logs in as the test user. Helpers such as the map lookup also live inside one test class. I want that shared setup in one place so each test only states what is specific to it.

Right now RecintoImagenesTest, RecintoFichaTest, RecintosListaTest, MapaRecintoTest and MapasExpedienteTest each carry the same boilerplate. That is @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w411dp-h891dp"), a @Rule ServidorPruebas, and an @Before that calls AndroidHost.arranca(), servidor.apuntarOperador(14) and iniciarSesion("12345678Z", "K7M2P9Q4") to pull the SgaUserDetails out of the "user" extra. RecintoImagenesTest's @Before mixes that login with its own work: opening the recintos screen for expediente "2300250012345" and waiting for the 230500001 row to show its photo count. The tests already call static helpers on Navegacion. So I make Navegacion the base class that owns the runner, config, server rule, login and a `usuario` field, and each test class extends it. I move the map helpers (mapa, fragmentoMapa) out of MapasExpedienteTest into the base class as well, so MapaRecintoTest can use them.

In RecintoImagenesTest, the @Before keeps only the row-opening step and is renamed abreLaFilaDelRecinto. JUnit runs superclass @Before methods first, so `usuario` is set before it runs. The name must not shadow the base's setup method, or the base setup would be overridden and never run. RecintosListaTest used an `operador` field. I still need to check whether the base exposes it or whether those tests stop needing it. The existing tests serve as the check: they should pass unchanged on top of the shared login.